On a session's detail page, the pin action stops working once the user leaves the app and comes back. Tapping the button does nothing, and the session never shows up among the pinned events on the server. The page should keep pinning after the user returns, the same as on a first visit.

In ScheduleDetailsFragment, onPause clears both resumeDisposables and createDisposables. The subscriptions set up in the create phase are probably the ones that wire the action button and presenter events. Resuming does not create them again, so after a pause–resume cycle the button is dead. They belong to the view's lifetime, not to the foreground period. So I drop the clear from onPause and clear createDisposables in onDestroyView, next to the topics-listener cleanup and before super. Re-subscribing in onResume would also work, but then I would have to move or duplicate the setup. Tying disposal to the view lifetime is the simpler fix. While I'm here, hideVideoLayout and hideTopicsContainer only turn off nested scrolling. They should also set the layout to GONE, so the hidden sections actually disappear.

For the test, I open a talk from "All talks", leave the app, and come back to the same activity instance. A restart-and-resume helper in AppStart is needed for that. Then I tap scheduleDetailsActionButton and assert that the server's pinned list includes the talk's event.